The MVVM base activity that owns a view model is called `BaseActivity2`. The name says nothing about what the class is for, so anyone reading a subclass, an observer or a log line cannot tell what it is. Rename it to a descriptive name, `BaseViewModelActivity`, across the project. Every activity, observer and helper that refers to it must keep compiling, and behaviour must stay the same.

`ActivityProgressObserver` holds a `BaseActivity2` in its field, its constructor parameter and a local variable. It logs under the literal tag "BaseActivity2" when it reads the loading bundle. The sibling observers (loading, tip, cancel listener) follow the same pattern. Several activities, among them A4DetailActivity, A4AdjustActivity, ScanFileListActivity, TableRecognitionActivity and BaseDataBindingActivity, extend the base class directly. RenameFolderClick casts through it to reach `viewModel`. Since this is a pure rename, every reference has to move together or the build breaks. I still need a look for other users, such as fragments or Kotlin files.

I'm renaming the class outright instead of adding a deprecated alias subclass. An alias would leave two names for the same concept, and the stated goal is clarity. I'm also updating the hard-coded log tag strings in this observer and in the base class, so filtering by tag matches the new name. Nothing else changes. The bundle keys, the 500 default for single time and the fileSize default of 0 stay the same, and so does the show/cancel logic. The compiler is the main test: a clean build confirms nothing still references the old name. A quick check that the loading progress dialog still appears and cancels in one of the activities is enough.